On the agent detail screen, the local holding the "auditTime" intent extra is called wbqTimestring, a name that is unclear and does not match the key it reads. Rename it so it says what it holds, keeping the screen's behaviour exactly as it is.

The method reads several intent extras into locals named after their keys: namestring from "name", statestring from "state", creatTimestring from "creatTime". The audit time is the exception. It comes from "auditTime" but is stored in wbqTimestring, and that name tells a reader nothing. The value is compared with the literal "null" to choose between the waiting message "等待后台审核!" and the real time shown in `time`. I rename the local to auditTimestring so it follows the same key-based pattern. This is a rename only. The equals("null") check, the text that is set, and posttime are all left as they are.

One edge case stays the same: if the extra is missing, equals is called on a Java null. The existing comment already says the extra must be present, so I keep that behaviour rather than change it in a rename. A check should confirm that both branches still show the waiting message for "null" and the raw time otherwise.